The task that loads today's GIF no longer fits the code around it. The GIF model class has moved to a shared model package. The home activity's views and list have been renamed, and the animated-image controller is built through calls whose names say nothing about what they do. The load should also cope with the request URL however it arrives. What I want is for this task to build against the reorganised activity and model again. It should show the first GIF of the day exactly as before, in code that a maintainer can read.

Right now the task imports GifWallpaper from the wallpaper model package, but the other tasks and fragments are moving to app.model, so this import has to follow. The post-execute branch reaches into Activity_TopMain through todayPlaceholderView, todayContentView, todayTitleView and todayGifs. The activity now exposes bannerImage, newIcon, todayTextLayout and gifList for the same roles. I'll map each use one to one: hide the banner, show the icon and the text layout, and append to gifList.

The controller setup uses single-letter types and methods (d.e.g.d.b_2, builder.h, builder.k, b()) whose meaning is unclear from the code. From how they are used, they create a drawee controller builder for a URI, attach a listener, turn on autoplay and build the controller. I'll spell that out with the Fresco pipeline builder: newDraweeControllerBuilder().setUri, setControllerListener with the existing ImageLoadListener, setAutoPlayAnimations(true), then build(). The result still goes to todayGifView.setController. I'd rather name the real library types than keep the opaque aliases, because the aliases hide what each assignment means and would break silently if the library changed. A short helper wrapping them would just add another layer to decode.

In doInBackground the code casts the whole params array to String[] before indexing. This is a raw AsyncTask, so execute probably passes an Object[], and that array cast would probably fail at runtime even though the first element is a String. Casting the element, (String) objects[0], avoids depending on the array's runtime type. WallpaperLoadTask has the same cast and gets the same fix.

Other files have to agree. The activity fields must exist under the new names, and GifFragment, GifCategoryFragment and the search listener must use app.model types. A test should run the task with a single URL string and check that it doesn't throw. It should feed a non-empty JSON response and check that the banner ends up GONE, the icon and text layout VISIBLE, gifList gains the parsed entries, and todayGifView gets an autoplaying controller for the first URL with spaces encoded. An empty or failed response should go down the else branch.